On the LootLock config screen, the title, section labels, grey hint text and the red error message don't show up. Their colours are given without an alpha byte, so they probably end up fully transparent. All of this text should be readable.

The screen defines ACCENT as 0x35F6C8 and MUTED as 0x9AA6AE. These are plain 24-bit RGB values. The friends hint is drawn with 0x707A82 and the status message with 0xFF5555, also 24-bit. PANEL_BG (0xC0101418) and PANEL_BORDER (0x4035F6C8) already carry an alpha byte and presumably draw fine. That suggests the text path reads the top byte as alpha, and a zero alpha probably makes the text invisible.

I'll fix it by giving every text colour an explicit opaque 0xFF alpha byte, on the constants and on the inline literals. Wrapping each draw call in an "make opaque" helper would also work. But it spreads the fix over every call site and leaves the constants misleading.

I still need to check the file for any other bare RGB literal. I also need to check whether colours the user picks, such as preset swatches or typed hex values, are drawn as text and need the same treatment. The displayed "Hex color: #…" string should keep its six hex digits.

A test should check that a rendered frame really contains the "LootLock" title and the "Friends" label, alongside the existing error-message checks.